In the spin wheel web view screen, pressing the device Back button closes the whole screen even when the page has history to return to. Tapping "Yes" in the exit dialog can also leave the dialog behind as the activity finishes. Back should step back through web pages, and leaving should be clean.

Right now onKeyDown checks for KeyEvent.KEYCODE_HOME together with mWebView.canGoBack(). Apps do not normally receive Home key events, so in practice that branch never runs. Every Back press falls through to super.onKeyDown, which finishes the activity or goes to whatever back handling is set up elsewhere, and the page history is skipped. The fix is to test for KEYCODE_BACK instead, keeping the canGoBack guard. That way Back only exits once there is no web history left. I'm keeping the key-event approach rather than moving to a different back-dispatch mechanism because this is the smallest change to the code that already exists.

The btnYes listener calls finish() without closing customDialog. A dialog still showing when its activity is torn down can leak its window, so I dismiss it first. I'm also adding onDestroy to drop the mWebView reference when it still points at the view with id idWebview, and then calling super.onDestroy(). A test should check three things. Back with web history navigates within the page. Back with no history exits the screen. Confirming "Yes" dismisses the dialog and finishes the activity without a leaked-window warning.